The basketball home-page match list adapter does not match the shared protocol layout that the other betting adapters are moving to. It imports from the old `protocal.betting.bettype` and `protocal.betting.message` trees. It also uses names the rest of the app uses for different things: its slip holder is called `BetType`, and its odds rows are `OddsInfo`. Elsewhere, `BetType` is the base class for odds entries and the slip is `BetSlip`. The adapter should build against the consolidated packages and use the common names, so every adapter means the same thing by each name.

Right now this adapter keeps a public `selection` field typed `BetType.BetItem`. `init()` creates it through an enclosing instance, `(new BetType()).new BetItem()`, and sets `oddsType` and `handicap` to "0". In `getView`, three branches each take the first element of `detail.whole.items` when the list is non-empty. They cast that element to `OddsInfo` and store it in a local `item`. The imports point at `protocal.betting.bettype` and `protocal.betting.message`, with model classes under `message.model`.

The problem is naming and package drift, not behaviour. Other adapters import the slip as `protocal.bettype.BetSlip`, with `BetItem` as its inner class. They import the odds base as `protocal.betting.model.BetType`, `MatchInfo` from `protocal.betting`, and response wrappers from `protocal.message`. Once the protocol classes settle there, this file's `BetType` means the wrong thing, and its `OddsInfo` is just the odds base type under another name. If the old names stayed, every reader would have to translate between adapters, and one common import set would clash over `BetType`.

I could add aliases or leave thin shim classes at the old paths, but that keeps two meanings of `BetType` alive. So I'll point the imports at the consolidated packages and treat the old slip class as `BetSlip`. The selection field becomes `BetSlip.BetItem`, built with `(new BetSlip()).new BetItem()`. The three casts and the local `item` become `BetType`. The comment in `init()` should name `BetSlip` as the enclosing class. `TripleStringGroupResponse` moves to `protocal.message` and `DetailResponse` to `protocal.betting.model`, with no other change to how they are used.

Edge cases: `BetItem` still needs an enclosing slip instance, so the creation in `init()` keeps that form. The starting "0" values for `oddsType` and `handicap` stay the same. The casts on `detail.whole.items.get(0)` are only safe if the items really are `BetType` instances after the move. I need to check what the response parsing puts in that list. Each cast stays behind its existing `size()>0` check.

Because `selection` is public, anything that reads it must change type too. That probably includes the click listeners passed this adapter (`BkBeforeMatchClickListener`, `BkRollBallClickListener`, `BkMatchActionClickListener`), and I still need to look at them. Every other user of the old packages has to move in the same step, or the build breaks. A test should check three things. First, after `init()`, `selection` is non-null with `oddsType` and `handicap` equal to "0". Second, for a detail whose `whole.items` holds a `BetType`, `getView` reaches each branch without a ClassCastException. Third, a detail with an empty items list leaves `item` null.